The interceptor that stamps every outgoing request with the language, platform, SDK version and OS version headers calls an unclear method, `a`, on the request builder. It should use the standard, readable header-adding call so the code is clear and these headers are reliably attached to each request.

`SkelHeadersInterceptor.intercept` takes a fresh builder from `chain.request().newBuilder()` and sets four headers. It reads `AppConfig.getLanguage()` on every call, so a language switch takes effect on the next request, while `sdkVersion` stays fixed. The header calls go through a method named `a`, which is unclear and tells a reader nothing. I replace each one with `addHeader`, the builder's normal method for appending a header, and keep the names, values and order. The other files changing with this probably need similar renaming or import fixes, which I still need to check.

I also considered `header(...)`, which replaces any existing value instead of appending. I stay with `addHeader` because the call sites read as appending and I don't want to change behaviour here. A test should run a request through the interceptor and assert that all four headers arrive with the expected values, and that a language change shows up on the next call.